The cardio test screen still depends on the old per-app helpers for constants, preferences, debug logging, native ads and the back-press interstitial. The rest of the heart-rate screens are moving onto the shared core and ads modules, so this screen is now the odd one out and keeps the old helper packages tied to the app. It should use the same shared preferences, constants, ad manager and standard Android logging as its sibling screens. The rotating native ad and the interstitial on back should keep working as they do now.

Right now CardioTestActivity pulls AppConstants, AppPreferences and DebugLog from com.teltario.heartrate.e, and AppAdsInitializer and AdManager from com.teltario.heartrate.h. Its adRunnable advances adIndex with (adIndex + 1) % 3, loads a native ad into binding.nativeAdContainer only when adIndex is below AppConstants.nativeAdList.size(), logs through DebugLog, and reposts itself after 10000 ms in a finally block. On back it calls super.onBackPressed, then AppAdsInitializer's showInterstitial, then the slide animation. onCreate sets the binding and fetches AppPreferences.getInstance().

TestSteps, TestScreenActivity and HistoryActivity are being moved onto app.core.AppConstants, app.core.PrefsManager and ads.AdManager, so I am doing the same here and not keeping a wrapper over the old helpers. The shared AppConstants exposes the list as nativeAdUnitIds, so the size check uses that. The shared AdManager's loadNativeAd takes the activity, the container, a LayoutInflater and the layout, then a flag and three optional arguments. I pass false and nulls exactly as the sibling screens do, and use getLayoutInflater() for the inflater. The interstitial becomes AdManager.getInstance().showInterstitialAd(this), which means this screen no longer calls AppAdsInitializer. DebugLog is replaced by Log.d with a "CardioTestActivity" tag. The prefs field changes type to PrefsManager and is obtained through PrefsManager.getInstance().

The call order stays the same. The interstitial still fires after super.onBackPressed. The runnable still reads binding on every run, so binding must be set before the cycle first starts. I should still check what the false flag and the null arguments mean in the shared loadNativeAd.

A test should check three things. The native load happens only for indexes below nativeAdUnitIds.size(). The runnable always reposts itself, even if loading throws. Pressing back shows an interstitial through the shared manager and still finishes with the slide animation.